The counter screen's composable content refers to the composer's empty-slot sentinel and its changed-flags update helper by local names (ComposerDefaults.EMPTY with an EmptyMarker type, and ChangeFlags.update). Other composables in the project use different, unclear aliases for the same two things. I want every call site to use one consistent way to reach them. That makes the remember and replay logic read the same everywhere and keeps it tied to the real Compose runtime.

In CounterContent the composable body compares remembered values against a sentinel it reads as ComposerDefaults.EMPTY and types as EmptyMarker. The replay lambda near the end calls ComposeSupport.screen with ChangeFlags.update(1) as its final changed argument. Sibling files spell these same concepts as wl.a, CompositionMarkers.EMPTY with a Marker type, l20.D and ChangedFlags.update. Code that compares a remembered value against the sentinel only behaves as intended if the same object is used everywhere. So I want one canonical reference. I'll use EmptySlotMarker.EMPTY for the sentinel and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime for the flag update. That matches what the other composables are moving to. I'd rather point at the runtime function than keep a local wrapper. A wrapper could drift, and the runtime name tells a reader exactly what the call does.

Here I only replace the two references and add the RecomposeScopeImplKt import. The argument to the update stays 1. The comparison logic and the strategy-visible branching stay as they are, so behaviour should not change. I still need to check whether anything else refers to EmptyMarker, ComposerDefaults or ChangeFlags. If they end up unused, they can probably go later, but only after a search confirms that. A test should pin down that remembered state survives recomposition of the counter screen. It should also check that showing and hiding the strategy chart swaps the content without slot mismatches.